The class for a tab window, the container that holds docked views as tabs and tracks the selected one, is called FrameState. Nothing about that name says "tab window". Its model node is already TabWindowNode, it sits alongside SplitWindow, and comments and tests keep calling it a tab window anyway. The mismatch makes the docking code and its tests harder to read and search. I want the class to be known everywhere by a name that matches what it is and what its siblings are called, with no change in behaviour.

Today the tab container is FrameState. Many places refer to it by that name. The layout code builds one around a wrappable component in wrapIfNeeded and in the recovery path that restores a TabWindowNode group. TabWindowNode rebuilds one when a layout is read. MaximizeAction finds one through DropTargets.frameStateOf. The demo layouts, SharedLayout and DockLayoutManager, construct them directly, and the tests cast to it and check instanceof against it. In the GUI test, shape() marks a tab container with "F(" and a star on its selected child, all keyed on an instanceof FrameState check.

Nothing is broken. The only problem is that the name contradicts the vocabulary around it: TabWindowNode, SplitWindow, and comments saying "tab window". I'll rename the class outright to TabWindow rather than add a subclass or alias, because two names for one type would keep the confusion alive. I'll also rename the DropTargets lookup to tabWindowOf to match, and update the MaximizeAction comment that talks about a "frame state".

This is a mechanical rename, but it touches a lot of code. Every constructor call, both the one-argument form and the (null, node) form, has to change. So do every cast, the applyWrapping and finishWrapping signatures, the comments, and every test that uses the type. Other files that use the old name probably exist and still need a search. I'll leave the "F(" marker in shape() alone, so the expected strings such as "H50(F(A*),F(B,C*))" stay valid as they are. That keeps the rename from turning into a rewrite of the test expectations. The local variable names like tabs and frame can also stay.

The existing tests are enough to pin this down. The GUI tests should still produce the same shape strings. The parent of a view should now be a TabWindow. The popup and drop tests should behave as before. The demo tests' tab-area checks should pass against TabWindow. If all of that compiles and passes unchanged apart from the type name, the rename kept behaviour intact.